Across the chat and classroom screens, every JsonPostRequest is built with a bare literal 1 as its HTTP method argument. Nobody reading these call sites can tell that 1 means POST without digging into Volley, and a typo such as 0 or 2 would quietly send the wrong verb. The class settings screen makes six of these calls: undisturb, IM no-disturb, require validation, update classroom info, exit group and dissolve classroom. Each should state clearly that it sends a POST. Server-side behaviour must not change, since every endpoint still expects the same POST request it gets today.

In ClassSettingActivity, each network action builds a JsonPostRequest from an ApiConfig URL, a params map, a boolean flag and Response listeners. The method argument is always the literal 1. In Volley that number is Request.Method.POST, so the requests are correct today. The problem is only that the number is magic. It hides what the code means and would make a wrong value easy to miss in review. The same pattern appears in AddFamilyFolkActivity and ChatSetFriendActivity, so I'm fixing it consistently across those screens too, not just here.

The least intrusive fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request next to the Response and VolleyError imports already there. I could define a local constant or add a POST-only constructor to JsonPostRequest, which the class name almost invites. But that means touching a shared class whose other callers still need a look, and it would add a second name for something Volley already names. Using the library constant keeps every call site self-explanatory and leaves JsonPostRequest's signature alone.

Because Request.Method.POST is 1, the bytes on the wire are the same. The params, the boolean flag and the listeners all stay as they are. The one thing to check is that JsonPostRequest really takes its method as Volley's int method code, with nothing like an internal enum or an offset. That is probably the case, given 1 was passed everywhere, but I'll confirm it in the class. No new behaviour needs testing. A small check that a JsonPostRequest built this way reports getMethod() equal to Request.Method.POST would lock in the intent. Beyond that, compiling and a quick manual run of one settings toggle should be enough.